The work-order module has no way to report statistics. A dashboard needs, for a chosen date range and status filter, the total, completed and unfinished counts with a completion rate. It also needs rankings by acceptor and by creator, counts by the creator's organization and by work-order type, the current user's accepted orders (total, new today, completed today), day, month or year trends, and how many orders received each grade from 1 to 5. Deleted orders must never count, and an empty result must report a zero rate rather than fail.

The service interface today covers create, update, paging and the satisfaction job `updateEvaluate`, but it has no aggregate queries. A controller under /api/workorder/OmWorkOrderGateway therefore has nothing to delegate to. I am declaring the statistics operations on `OmWorkOrderService`, with each one taking the gateway model as its filter. `getTotal` returns that same model with the counts filled in. The rankings and breakdowns return `OmWorkOrderStatistics` lists, the date trend returns `OmWorkOrderCountStatistics`, and the grade distribution returns a list of numbers.

In the implementation I want one shared query builder for the date range, `enabledMark` and `enabledMarkList`, and that builder drops deleted rows. Grouping then happens in memory through small helpers such as `totalOf` and `userRanking`, which is parameterised by `getAcceptUser` or `getCreatorUserId`. Per-statistic group-by SQL in the mapper would repeat the filter logic in every statement, and the volumes here are probably small enough for in-memory grouping.

For the organization breakdown, I take the last entry of the chain that `organizeService.getAllOrgByUserId` returns and cache it per user. The edge cases are blank user ids, orders with no acceptor (they are left out of the acceptor ranking), and an empty set, where the rate must be formatted as 0.00% with no division by zero. The rate uses `BigDecimal` to two places.

The test should fix the boundaries: March-only against all dates, and the status-list filter. It should check that a deleted row never counts, that the rate reads "66.67%" for two of three, and that both rankings come out ordered.